The connection-status event in app.uievent is named ConnectionStatus2. The "2" suffix says nothing, and it makes readers wonder whether there is a first version and which one to use. The event carries the network state from the network receivers, the network monitor and the request stream to the home presenter, the push control and the debug screen. It should have a plain, descriptive name. Behaviour must stay exactly the same, including sticky delivery.

HomePresenter takes the connection event two ways. It receives it through a sticky @Subscribe handler, onCommunicationEvent. It also reads the last sticky instance by hand with getStickyEvent, because the event may have been posted before the presenter registered. Both paths feed handleCommunicationState, which calls whenAttached(HomeView::onCommunicationReady) when isConnectedOrSearching() is true. The event class is ConnectionStatus2. It holds only an int status built from ConnectionState codes, so the suffix carries no meaning. I'll rename the class to ConnectionStatus in app.uievent and keep its constructor and its fields.

EventBus dispatches and stores sticky events by class. This means the posters and the subscribers must all switch in the same step. NetworkChangeReceiver, NetworkStateMonitor and RequestStream all post the event, and the subscribers are PushCommunicationControl, DebugActivity and this presenter. If any place kept the old type, sticky replay and delivery would silently stop matching, since nothing would connect the two types. I'll rename the type itself rather than add a subclass or an alias, because an alias would keep two event types alive and split delivery by class. Before finishing I still need to check that nothing else has a ConnectionStatus clash in a different package that the new import could shadow. I also need to check that no other file still refers to the old name. A test should post a sticky ConnectionStatus with the CONNECTED or SEARCHING code before the presenter registers, then check that onCommunicationReady fires once the view attaches. It should also check that the NONE code does not trigger it.